Several recycler view models and item binders pass hard-coded integers as the data-binding variable id, for example 18 in RyAppUseVM. These numbers silently break when binding variables are added or renamed, so rows stop receiving their data. The ids should follow the layouts' declared variables automatically.

RyAppUseVM returns a bare 18 from variableId(). That number is an index into the generated binding variable table, and the table is probably renumbered whenever any layout's variable set changes. Nothing ties 18 to the variable in item_app_use, so after an unrelated layout edit the adapter could call setVariable with the wrong id. The item would then just show no data, with no build error. The same pattern appears in RyMusicVM, RyTimeColorVM, RyTimeIconVM, RyFocusVM, RyPriceVM's setVariableId, and the DownTimeItem constructor. All of them should change together.

I'll import com.tordatix.coin.BR and return BR.appUseDTO. I could instead re-check each number against the current generated table, but that only fixes today's values. Using the generated constant makes the compiler fail if the variable name goes away. The name has to match the variable declared in item_app_use.xml exactly, which still needs a look. A test should bind one item and assert that its fields render.